The bound Alipay account object offers two sets of accessors for the same fields: one-letter methods a() through g() and readable getters. The binding screens (legal person, enterprise and authorisation letter) read everything through the letter methods, so code and comments talk about "g() of 3" or "f() of 0", and a reader has to look up what each letter means. The letter accessors should go, leaving the named getters as the only way in, with the screens and their comments reading status, type, name, account, picture and binding id by name. Behaviour must not change.

Right now AlipayAccount exposes each field twice. a() returns payId, b() name, c() authImage, d() account, e() phone, f() type and g() status, and named getters such as getPayId, getName, getAuthImage, getAccount and getPhone return the same fields. The class comment even says the letters are the names the binding screen reads them by. In LegalPersonFragment, showBinding branches on g() and f(), fills nameText, accountText and accountEdit from b() and d(), selectLegalPerson and selectEnterprise compare g() with 1 and 2, and the update submit path takes the pay id from a(). AuthorizeFragment checks g() == 3 and reads b(), d() and c(), and sends a() as pay_id.

The problem is legibility, not behaviour. The comments have to translate letters ("f() of 0 shows the account read-only", "the tab whose number matches g()"), and one wrong letter would silently read the wrong field, because b() and d() are both Strings and f() and g() are both ints. Named getters already exist, so the fix is to use them everywhere and delete a() through g().

I could add the named getters as aliases and leave the letters in place, but that keeps two names per field and invites new code to pick the letter form again. Deleting the letter methods means the compiler flags every remaining caller, which is the point. I keep the doc comments that sat on the letter methods by moving them onto the matching getters, and drop the class comment's sentence about a() through g(). getType and getStatus are needed for the two int fields, and I should confirm they sit further down the class with the right return type before removing f() and g().

Every call site must map exactly: a→getPayId, b→getName, c→getAuthImage, d→getAccount, f→getType, g→getStatus. e() is being removed too, so I need a project-wide search for any other caller of it or of the other letters, since other screens may read the account. The comments in LegalPersonFragment should be reworded to use the new names without changing what they claim: status 3 keeps update mode and shows the legal-person tab without filling in the stored values, type 0 is read-only, and the stored account appears only on the tab matching the status. The note that binding is non-null when the submit path runs still holds, since updateMode is set to 1 only in the non-null branch.

A test should pin down that behaviour is unchanged: showBinding with status 1 or 2 and type 0 shows the account read-only, with another type makes it editable, and with status 3 leaves the fields empty. The tab switchers should show the stored account only when getStatus matches 1 or 2 respectively, and AuthorizeFragment should prefill name, account and image only for status 3 and send getPayId, or an empty string when there is no binding.